The button position type in the reward options and the related `metsouwam6` options uses an unclear name, `vqfedebs0`. That makes the public `position` field and its builder setter hard to understand and use. The position type should carry a readable, descriptive name everywhere it appears.

Today `hgcto1` imports `com.alipay.sdk.m.ad.vqfedebs0` and types two things with it: the public `position` field, documented as the button position, and the fluent `position(...)` setter that returns `this`. `metsouwam6` exposes the same field and setter with that type. The type's name says nothing about its purpose. I'm renaming it to `LabelStyle` in the same `com.alipay.sdk.m.ad` package. I'm renaming the type itself, not wrapping or aliasing it, so there is one name and no duplicate.

Because the type's name changes, every reference has to move together. That means the type's own declaration and file, the import in `hgcto1`, `metsouwam6`, and probably other callers. All of these still need a sweep so the build stays consistent. Behaviour shouldn't change: the `hgcto1` setter only assigns and returns `this`. A test should set `position` through both builders with a `LabelStyle` value and check that the field holds it and the call chains.